On the settings screen, tapping the action bar's back/up arrow does nothing and the screen stays open. Users expect the up arrow to close settings and return them to where they were. The test for the settings screen should also cover this.

In SettingsActivity.onOptionsItemSelected, the switch closes the screen on R.id.home, which is the app's own resource id and not the framework's android.R.id.home. The action bar's up button sends android.R.id.home, so that press never matches. It probably falls through to the default branch, and finish() is never called. The existing comment even admits this. The fix is to switch on android.R.id.home and replace the comment. Adding a second case or leaning on a parent-activity declaration to get the up behaviour would only hide the wrong id, and the switch already does exactly what is wanted once it uses the right constant. I still need to check whether R.id.home is referenced anywhere else.

In the test, I extend the existing settings test, renaming it so it says the screen closes. After the language, contact and rate checks, it clicks the menu item android.R.id.home through the Robolectric shadow. It then asserts that settings.isFinishing() is true, so the up arrow is covered.